The disposable-effect branch that registers an animation entry goes through a local holder/entry pair, tracking the entry and flipping a busy flag by hand. It should register the entry with the real infinite transition, so the transition owns its animations and running state.

Today case 11 of SwitchLambda2.invoke casts its two captured values to SessionHolder and SessionEntry. It calls holder.manager.track(entry), sets holder.busy to true, and then returns a new Action(holder, 1, entry). That duplicates bookkeeping the transition already provides. Whatever reads those fields is probably separate from InfiniteTransition, so the transition never learns about the entry and the running state can drift from it. The fix is to treat the captured values as InfiniteTransition and InfiniteTransition.TransitionAnimationState and call addAnimation$animation_core(entry). That method presumably both adds the entry and marks the transition running. This keeps the ordering the comment promises: registration happens before the Action is built.

The SessionHolder and SessionEntry imports go away and InfiniteTransition is imported instead. I still need to confirm that the callers capturing these values now pass an InfiniteTransition and its state. I also need to check that the Action's mode-1 disposal path removes the entry from the same transition. A test should check two things: after the effect runs, the transition lists the entry and reports running; after disposal, the entry is gone.